The beta news-list card in the feed shows stale stories. It has three slots: a header item and two smaller items. When a recycled card is bound to a list with fewer than three entries, or an empty or null list, the unused slots keep the images, titles and click toasts from whatever the view showed before. A card should show only the items it is actually given. Slots with no item should not appear at all, and slots that do have an item should reappear when the view is reused.

Right now the bind logic checks list size three times. If the list has more than 0 entries it fills the header from index 0. If it has more than 1 it fills `layoutItemOne` from index 1. If it has more than 2 it fills `layoutItemTwo` from index 2. Each block loads the avatar through `ImageLoader.loadImageWithLink` when a thumb exists, and sets a click listener that toasts the title. Nothing happens when a condition fails. Because the view holder is recycled, a short list leaves earlier content and listeners in place. The existing comment says as much.

The simplest fix that fits the layout is to make each slot's visibility depend on whether it has data. Each size check gets an else branch that sets the slot to GONE, and the matching if branch sets it back to VISIBLE. The VISIBLE is required, not optional: once a slot has been hidden for a short list, a later full list would otherwise bind into an invisible view. I could clear the image, title and listener of each empty slot instead, but that would leave blank rows taking up space. Hiding removes the stale content and the gap together. For the header I toggle `layoutItemHeader` directly. The two item slots are included bindings, so I toggle their `getRoot()`.

The orientation-2 block after these checks hides the header and changes elevation and margins. It runs after my visibility calls, so it still wins for that orientation. Its lack of any restore for other orientations is a separate problem that I'm not touching here, and it probably needs a look later. A test should bind a three-item list, then a one-item list, then a three-item list to the same holder. It should check that the item slots go GONE and then VISIBLE again, and that a null or empty list hides all three slots.